The register screen's back control under toolbar_back is now a TextView in the layout, but the binding still requires an ImageView. Opening the screen fails at the required-view lookup. The binding should expect a TextView so the screen opens and its back control works.

In the RegisterActivity binding, the constructor fetches toolbar_back through Utils.findRequiredViewAsType and passes ImageView.class. A required lookup fails if the view under that id is not of the requested type. Since the back control under that id is now a TextView, binding throws before the screen is usable. The fix is to ask for TextView.class and leave the id and the field name string 'toolbarBack' as they are. The other bindings in this constructor, such as ivAccountPhone as an ImageView and etAccountPhone as an EditText, stay unchanged.

The toolbarBack field in RegisterActivity itself probably also has to be declared as a TextView, or the assignment will not compile. The file also needs the TextView import if it does not already have one. I still need to check any code that uses toolbarBack with ImageView-only calls, such as setImageResource. The same swap applies to the back and scan controls in the login, forget, appeal, browser, web, collects, category, release-post and index bindings. A test should open the register screen and assert that binding succeeds and toolbarBack is a TextView.